Across the app, views are fetched with findViewById followed by an explicit cast such as (ImageView), (TextView) or (ListView). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Clean them up consistently in the fragments and activities.

In the user screen's onCreateView, the login image, the login text and the settings ListView are each looked up with findViewById and then cast explicitly. The same pattern repeats in the other fragments, in the dialog builders and in the screen parameter activity. Because findViewById is generic, the return type is inferred from the assignment target: a field like iLogin, or a local like the ListView. So each cast adds nothing, and the IDE probably flags it as redundant.

I'll drop the casts and leave the variables, IDs and listener wiring as they are. That keeps behaviour identical. A wrong view type would still fail at runtime with a ClassCastException at the assignment.

Where a method is called directly on the result instead of the result being assigned, inference has no target type, so a cast or explicit type argument may still be needed there. Those sites still need a look. Beyond compiling cleanly and the screens inflating and responding to clicks as before, there is no new behaviour to test.